The same stream-reading loop, which reads everything into a buffer and decodes it as UTF-8, is copied in the HTTP runner (AsyncZenRunner) and in PayConfig. It should live in one shared place so both callers behave the same and future fixes happen once.

AsyncZenRunner, after it checks the response code, reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a value not greater than zero. It then closes the stream and decodes the bytes as UTF-8. PayConfig.buildPayInfo does the same with the PAY_DATA asset before parsing it as JSON. Both classes already import BaseHelper, which holds static helpers. So I am adding a static readString(InputStream) there instead of creating a new utility class, and I am documenting that it closes the stream. Each call site then collapses to a single call, and the ByteArrayOutputStream and InputStream imports go away in both files.

I am keeping the logic exactly as it is, including the `> 0` loop condition, UTF-8 decoding, and closing only on the normal path. The callers should see no change in behaviour.

A test should pin down four things:
- multi-byte UTF-8 text decodes correctly;
- input longer than 4096 bytes comes back whole;
- an empty stream returns an empty string;
- the stream is closed afterwards.

BaseHelper pulls in Android classes, so such a test probably needs an Android-aware test setup.